Once a flanged cogwheel's Flywheel model has been hidden, because physics is turned on or a lever hides it, it never comes back when that condition clears. It stays parked far below its block, so the gear is invisible until something else changes its position. The model should reappear at its aligned position.

In applyVisualPosition the hide branch moves rotatingModel 10000 blocks below the block and returns. It does not touch the cached position, and its comment says so. The normal path probably compares the wanted position against that cache (bnt$lastVisualX and its siblings) and skips setPosition when nothing differs. When the model is shown again with the same alignment, the cache still matches. The model is never moved back up and stays hidden.

The smallest fix is to invalidate the cache while hiding by setting bnt$lastVisualX to Float.NaN. NaN is never equal to anything, so the next shown frame fails the comparison and writes the position. This assumes the check looks at X, which still needs a look. Clearing it here keeps the skip logic as it is and avoids a separate hidden flag. Repeated hidden frames stay cheap. The test should hide the visual for physics, then place a non-physics cog with alignment offset 0.5 and run beginFrame. It should expect the model position to be (0.5, 64, 0) rather than still sitting 10000 below.